The bind-phone screen styles its input field through calls like `c0.H(...)` on Anko helpers whose names say nothing, so nobody can tell what they do. Switching between phone and email mode should apply the matching text style in a way a reader can follow. It should look exactly the same as now, and the style should be set through Anko's named property.

In both branches of BindPhoneActivity, the phone-binding branch and the email-binding branch, the input's style is set with `c0.H(binding.phone, R.style.isPhone)` or `R.style.isEmail`. `c0` is imported from org.jetbrains.anko, and its name gives no hint of its purpose. From the arguments, a view plus a style resource, it probably applies a text appearance. Anko has a `textAppearance` extension property on TextView, so I'll assign `binding.phone.textAppearance` in each branch and import that instead of `c0`. SearchArrActivity gets the same cleanup, moving to `backgroundColor`, `leftPadding`, `rightPadding` and `dip`.

I'm keeping Anko rather than calling `TextView.setTextAppearance` directly. The platform call's signature depends on the API level, and the Anko property keeps things consistent with the rest of the codebase. Nothing in how the field behaves should change. The hint, the click listeners and how `phone` is captured all stay as they are. I'll check that no other file still imports `c0`. A quick check that each mode shows the right style on the field is enough.